Paying with a phone top-up card fails when the card number or password has leading or trailing spaces, which happens easily when people paste them. The input check already ignores surrounding whitespace, so the entry passes validation but the padded value goes to the server. The value sent should be the trimmed value that was validated.

In this activity, checkInput validates the serial number, then the password, then the face value, and it checks the trimmed text. doSave reads the same two EditTexts again and passes the raw getText().toString() to doMCardSave. A value like " 1234 " therefore passes the check but is sent with its spaces. The comment on checkInput even says so. The fix is to trim in doSave so it matches what was validated. I could strip spaces in the fields themselves or in checkInput, but trimming where the values are read for sending is the smallest change. It also keeps the fields unchanged for the user. The QQ card activity has the same gap in its doSave, so I'll trim there too.

Only surrounding whitespace is affected; spaces inside the number are still sent as typed. I'll update the comment on checkInput. A test should type padded values, submit, and check that the save request carries the trimmed strings.